The game tests check a shared "back from game" static flag that lives under an unreadable name, `o_2.A`. Nobody can tell what the tests assert without digging. The flag should carry a clear, self-describing name so that tests and game code read plainly.

Right now each game test resets the static boolean `o_2.A` to false before closing a result dialog or pressing back. It then asserts the flag is true once the activity is finishing. The `GameSteps.press` helper does the same reset, and its follow-up check asserts the flag too. So the flag plainly means "the user left a game and is heading back". The unclear class and field names hide that meaning.

I'm renaming the holder class to `AppState` in the same `androidx.activity` package and the field to `backFromGame`. This is a pure rename, not a new accessor or enum, because every caller only does a plain read and write. Keeping the same package limits the change to the import line. Every import and use has to move at once: the whole-activity tests, GameSteps, and probably the production activities that set the flag. After that, the existing tests should still pass with only the renamed class and field swapped in. They pin that closing or going back finishes the activity and sets the flag, and that closing the result dialog starts no next activity.